The inspiration pager crashes on any layout key without an '='. When a key contains more than one '=', the image address it loads is cut off at the second one. Pages with such keys should not crash, and the full address after the first '=' should load.

In InspirationViewAdapter, the image address comes from inspirationView.getLayoutKey() split on "=", and parts[1] goes straight to Glide's load. If the key has no '=', the split returns a single element and parts[1] throws an index exception while the page is being built. If the key has several '=', for example an address with a query string like a=b, split breaks it apart and only the piece between the first and second '=' gets loaded. Limiting the split to two pieces keeps everything after the first '=' intact.

For the missing-separator case, I guard on parts.length > 1 and pass null to load otherwise. I don't skip the Glide call, so the BitmapTarget still runs its normal path, probably its failure or placeholder callback, instead of leaving the view untouched. Tests should check three cases: a key without '=' does not throw, a key with two '=' loads the full tail, and a plain key=url still loads the url.